The avatar container activity in the profile avatar feature no longer fits the module's current APIs. It is internal, so other modules cannot start it. It uses old names for feature lookup and release, for the navigator's injection call and for the flow navigator's parameters. It drives the router through opaque one-letter calls and reads its parcelable extra through a helper we want to drop. The activity should compile against the renamed APIs, read clearly, keep its current behaviour, and be startable by callers through a public intent factory named createIntent.

Right now the activity gets its navigator from getComponentApi(ServiceContract) and casts it to AvatarNavigator. It injects itself with injectContainerActivity after super.onCreate and calls releaseComponentApi when finishing. On a fresh start it picks a screen from the ImagePickRequest: the crop-photo screen for EditAvatarImage, or the video gallery for EditVideoBootstrap. It hands that screen to router().h, and back press goes to router().f. It reads the blogger id with getStringOrThrow and the nav model with getParcelableOrThrow, and newIntent is the only way to fill the private extras.

The problem is drift. The feature API, the navigator and the flow navigator have been renamed. The crop and video fragments in the same feature are moving to the same AvatarNavigator and ServiceContract setup, and they drop internal too. This activity is the entry point into that flow, so it has to follow. It also has to be public, because a caller outside the module needs to reach createIntent. The router calls f() and h() say nothing to a reader. I'll use routerTab.exit() for back and routerTab.newRootScreen(screen) for the editor. The editor is the first screen in this container, so making it the root, rather than pushing it, matches what the single initial call does today.

For the parcelable I'll use IntentCompat.getParcelableExtra with the ImagePickRequest class, wrapped in requireNotNull. That avoids the deprecated untyped getter and keeps the loud failure the KDoc promises when the extra is missing. The exception type probably changes to IllegalArgumentException, and I should check that nothing catches the old helper's exception. One edge case: if the extra holds some other Parcelable type, IntentCompat probably returns null and we fail in requireNotNull, where the old code failed on the cast. The outcome is the same crash, just a different exception. getStringOrThrow stays for the id, since nothing about it needs changing.

Some things stay as they are. Injection still runs after super.onCreate. The savedInstanceState == null guard still prevents a duplicate editor on recreation. The extra key strings "BLOGGER_ID" and "NAV_MODEL" stay private. I'll keep the local bloggerId name but pass it as userId to createCropPhotoScreen and createVideoGalleryScreen. The videos go in as bootstrap, matching the renamed parameters. The KDoc mentions of newIntent need updating to createIntent so the comments don't point at a function that no longer exists.

Outside this class, every caller of newIntent has to move to createIntent, and I still need to find them all. The AvatarNavigator implementation must expose openAvatarContainer, showCropPhoto and the other renamed entry points. The base activity must provide getFeature, unregisterFeature and routerTab, which I should confirm before relying on them. The sibling fragments are changing alongside this, so the whole flow resolves the same feature contract.

Tests should check several things. An intent built by createIntent with EditAvatarImage opens the crop screen with the right user id and path. EditVideoBootstrap opens the gallery with the bootstrap. Recreating the activity with saved state does not add a second editor. Back press exits through the router. Starting without either extra fails immediately instead of showing an empty screen. Finishing should also unregister the ServiceContract feature.